The Java floating-window code depends on opaque helper classes such as l1.h_2, k1.a_2, l1.g_2 and Z0.i_2 for null-safe equality, callbacks and unit returns. Their names say nothing and make the code hard to read and maintain. The overlay classes and GaltaRioTask's equals should use the standard Kotlin runtime types for these roles, and behaviour must not change.

GaltaRioTask.equals compares taskId, sessionType, title, subtitle, status and avatarBitmap through l1.h_2.a, and compares sessionId with ==. That helper is used as a null-safe equality check, which is what Intrinsics.areEqual does. So I switch each reference-typed field to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and leave the sessionId primitive comparison as it is. The same swap goes into FloatingTaskPanel, FloatingChatService and WindowDragAction. Those classes also move their callbacks to Function0/Function2 with invoke, to FunctionReferenceImpl with receiver, and to Unit.INSTANCE. I could write Objects.equals for the equality checks instead. But the callbacks already need the Kotlin runtime types, so using Intrinsics everywhere keeps one vocabulary. The other unnamed helpers in this file and elsewhere still need a look.

Nothing in the comparison logic should change. The field order and short-circuiting stay the same, and every field, the bitmap included, still takes part in equality, so two snapshots that differ only in status are still unequal. A test should pin this down: two tasks with identical fields, including both null, are equal. A task with a different status, or with a different Bitmap instance, is not equal.